When the Aliyun SMS proxy sends a message, the provider's reply is thrown away. Failed sends (bad template, throttling, invalid number) look like successes to callers, and the log shows nothing useful. Callers need a failure code and the provider's message whenever sending does not succeed.

Right now the invoke path pulls accessKeyId, accessKeySecret, content, phone, randomCode and signName from params and calls sendSms. It ignores the return value. So outMessage never gets an error code, and rsp, which gets logged as "http rsp:", tells us nothing about the provider's reply. A rejected send goes back to the caller as if it worked.

I'll capture the SendSmsResponse that sendSms returns. When it is non-null, rsp takes its message so the debug log shows what Aliyun said. The send counts as a success only when the response code is exactly "OK". A null response or any other code should set outMessage's error code to sys_code plus ".fail". The message is the provider's text, or a generic "发送失败" when there is no response at all. The null case matters because sendSms may probably return null on an exception. That also needs a look, since a thrown exception would skip this check entirely. Tests should cover three cases: an "OK" response leaves no error code, a non-OK code sets the ".fail" code with the provider message, and a null response gets the generic text.